The networking code still uses the local wrapper types ErrorListenerHost.ErrorListener and ResponseError instead of Volley's own error-listener and error types. BaseApiActivity's weak error listener should accept Volley errors directly, so it fits the requests the network layer now builds, and every screen's listeners should agree on the same types.

Today BaseApiActivity.WeakErrorListener implements ErrorListenerHost.ErrorListener, and its onErrorResponse takes a ResponseError. It keeps weak references to the host Activity and the TJListener.APIErrorListener, so a pending request does not keep either of them alive. The project is moving its listeners onto Volley. Once the request builders expect Response.ErrorListener, this class no longer matches them. So I'm switching it to implement Response.ErrorListener and take a VolleyError. The weak-reference handling and the body of onErrorResponse stay as they are.

I'm not keeping a bridging adapter around the old interface. MerchantDetail, CitySelectActivity, GeoFilterWWFragment and the other screens are being moved to the Volley types together, and a leftover wrapper would only keep two parallel hierarchies alive. The body probably calls error.getMessage() or similar. I still need to check that VolleyError offers every accessor the body uses on the error. A test should confirm that the listener does nothing once the activity or the listener has been collected, and that it forwards when both are still alive.